On the reproduction (overscan) screen, opening the page and loading the current value from the device moves the slider. That move is sent back to the device as a set request, so merely viewing the screen triggers a write. Only changes the user makes should be sent. Also, set requests should go out one at a time and in order, not in parallel.

In onProgressChanged for control_seekBar, every progress change updates reproduction and the label. Whenever isSetting is false, it also fires an Operate with json_set_overscan.cgi. GetReproduction's onPostExecute sets the progress programmatically, and the existing comment admits that a loaded value moving the bar gets echoed back as a set request. The fromUser parameter already tells the two cases apart. Adding it to the condition beside !isSetting keeps the label update for loaded values and stops the write-back. I'm choosing that over a separate "loading" flag, because fromUser needs no extra state. I also need to reword the comment so it matches.

Elsewhere in the class, a set request on SDK 11 and above goes through executeOnExecutor with a fresh Executors.newCachedThreadPool(). That can run overlapping requests in parallel, possibly out of order, and it creates a pool per call. Using AsyncTask.SERIAL_EXECUTOR orders them. A test should check that setting the progress programmatically updates the text but sends no request, and that a user drag sends one.